ExperimentTokenData throws a NullPointerException from hashCode when its experimentToken is null. That breaks hash-based collections and any caller that hashes these objects. Hashing should work with a null token and stay consistent with equals, which compares the same two fields.

Right now hashCode calls experimentToken.hashCode() directly, multiplies it by 31 and adds configPackageName.hashCode(). When the token is null, that dereference throws. The doc comment says the hash is built from the same two fields equals compares. So if equals tolerates a null token, and it probably should be checked that it does, then hashCode must tolerate one too, or equal objects cannot be hashed at all.

I'll use Objects.hashCode for the token, which gives 0 for null and is otherwise the token's own hash. Non-null results don't change. I'll leave configPackageName as is, since only the token is meant to be nullable here. The doc comment should mention the 0-for-null rule. A test should build two instances with a null token and the same package name, then check that hashCode doesn't throw, that it equals the package name's hash, and that equal instances hash the same.